The app has no single place that turns a ticket from the support API into a Ticket object. JSON parsing probably sits in screen or view-model code, which makes it hard to test and to reuse. Tickets, like monitors, should build themselves from API JSON.

Today Ticket is only a plain holder with a constructor and a CREATOR. Turning a ticket response into a Ticket probably happens in the UI layer, and the view model there imports a jsonObjects helper from a separate api package. Monitor, MonitorDetail and TicketMessage are each getting a static fromJson in this same effort. So I want Ticket to follow that pattern. It can then be parsed directly and tested in isolation, as ApiTest does for monitors.

I read "id" with optInt. The string fields use optString, so a missing field becomes an empty string, not an exception. "last_reply_at" goes through MonitorFormats.optStringOrNull, so a JSON null stays null and does not become the text "null". For "messages" I pass optJSONArray through MonitorFormats.toJsonObjects and call TicketMessage.fromJson on each entry. I still need to confirm that toJsonObjects returns an empty list when the array is absent. Whatever parsing the UI does now should then move over to this method. A test should pin down four things: the ticket fields, the message count and order, an empty list when "messages" is missing, and null for an absent "last_reply_at".